The data-access classes for the fattening tables, such as the water-consumption DAO, are written against a set of classes and methods with short, unclear names (`a`, `g_2`, `c`, `r.c.a.k.a`, and calls like `b`, `g`, `c`, `e`). These do not line up with the greenDAO library's public API, so the DAOs are hard to read, hard to maintain and cannot be built against the real greenDAO dependency. Every DAO should use greenDAO's published classes and method names. Table schemas, column positions and stored data must stay exactly as they are.

This DAO maps the `fd_consume_water` table. It extends a base class named `a`, declares its twenty column descriptors as `g_2` instances, takes a `r.c.a.k.a` config in both constructors, and receives a `r.c.a.i.a` database in `createTable` and `dropTable`, which run their SQL through `db.b(...)`. In `bindValues` the statement type is `c`. It clears bindings with `b()` and binds values through `g` for integer-like values, `c` for strings and `e` for doubles. The logic is sound, but none of these names says what it is. Each one has to be matched by hand to a greenDAO concept, and the file only compiles against whatever provides those odd packages, not against greenDAO itself.

The need is to point the code at the real library types. The base class is `AbstractDao<ConsumeWater, Long>`, the descriptors are `Property`, the config is `DaoConfig`, the database is `Database` and the statement is `DatabaseStatement`. The calls then become `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`. The mapping follows from the argument types at each call site. `g` always receives `Long` or `Integer` values, `c` receives `String`s, `e` receives `Double`s, and `b` on the database receives a full SQL string. I keep the `Property` constructor arguments unchanged (position, type, property name, primary-key flag, column name), because the library's constructor takes them in that order.

I am not going to do a blind text substitution of `a`, `c` or `b` across the files. Those are single letters that also appear in comments and identifiers, so a global replace would corrupt prose and unrelated code. I rename by role at each declaration and call site instead. I am also leaving the schema strings, the table name literal and the comments about bind index versus cursor offset untouched. They describe behaviour that must not move.

Edge cases: `Integer` fields go to `bindLong`, which relies on unboxing followed by widening. That is legal, and it matches what the old calls received. Each bind stays behind its null check, because every column except the autoincrement id is nullable, and an unbound parameter after `clearBindings` stays NULL. Bind indices stay one above the property position, from `Id` at 1 through `LimitMin` at 20, and that must survive the rename intact. The `android.database.sqlite.SQLiteStatement` import stays. Whatever overrides use it, along with the other overrides between `dropTable` and `bindValues` such as `readEntity`, `readKey`, `getKey` and `updateKeyAfterInsert`, still need a look in case they also call the terse API.

The same conversion has to land in the sibling DAOs, including the energy, day-age and feed-record ones. It probably also needs to reach the session and master classes that construct these DAOs with a config and call `createTable` and `dropTable`. The build file should depend on greenDAO directly. In each file I will re-read the comments after editing to make sure no wording was altered by accident.

A test should open an in-memory database and call `createTable` twice with `ifNotExists` true, expecting no error. It should then insert a `ConsumeWater` that has some fields null and others set, including `limitMin`, and load it back. Every field should round-trip and the nulls should stay null. The test should also confirm that `dropTable` with `ifExists` true succeeds when the table is absent. Comparing loaded values column by column pins down the position-to-index mapping, which is the thing most likely to break quietly.